The order search result screen is out of step with the shared order and navigation helpers that the order list, order detail, history and input search screens now use. It still builds its status-update request through a separate mapper, tells other screens to refresh with a generic "delivered order" signal that doesn't say which order changed, opens order detail through an older navigator call, and keeps its message box in an old field. The screen should use the same helpers as its siblings, and after a successful status update other screens should learn exactly which order to refresh.

Today, tapping the prominent operate button on a search result row builds the update request with OrderStatusModelMapper.convert(order) and hands it to OrderStatusUpdater.updateOrderStatus. On Success it re-fetches the row through viewModel.searchSingleOrder(orderSn) and then calls OrderStatusUpdater.updateDeliveredOrder(), which carries no order number. On Failure it also re-fetches, so the row always shows the current status. Item clicks go through navi.open to the detail route with OrderDetailViewParams(order.orderSn). getMsgBox lazily creates a RefreshLayoutMsgBox on binding.srlOrder and stores it in msgIndicator.

The sibling screens are moving to a common set of calls. The detail screen builds its request with UpdateOrderStatusModel.create(bean). The history, input search and web page handlers navigate with navi.navigateTo. This screen should follow the same conventions rather than keep its own mapper import and the older navigator call. I'll build the request with UpdateOrderStatusModel.create(order), which the detail screen already uses, instead of keeping a second mapper alive for one caller.

For the post-success broadcast, I'll call OrderStatusUpdater.postRefreshOrder(orderSn) with the same orderSn taken from result.orderStatusNotifyModel. That way listeners elsewhere, probably the main order list, can refresh the one affected order instead of reacting to a blanket "delivered" signal. The local searchSingleOrder call stays, and the Failure branch keeps re-fetching as it does now. Whether anything still listens for the old delivered signal needs a look, so nothing is left waiting on a notification that never comes. The message box goes into msgBox, which is probably the base class's field name now. It is still created once on first call and reused after that.

A test should pin down a few things. The button tap sends a model built from the tapped order. On Success both the single-order search and the refresh broadcast get the same orderSn from the result. On Failure only the re-fetch runs. An item click opens "/app/ui/order/main/detail/OrderDetailActivity" with that row's orderSn. Repeated getMsgBox calls return the identical instance.